When someone edits an existing aroma or base and rotates the device before saving, the save no longer updates the ingredient being edited. It is written as a new entry instead, so the ingredient ends up duplicated and the count of ingredients grows. Editing should survive a rotation: saving after a rotation must update the same aroma or base, and the tests should cover this.

CreaAroma and CreaBase learn which ingredient is being edited from an id file, arom_id or base_id, which is cleared once it is read. When the activity is recreated on rotation, that file is already empty. selIngr then stays -1, and saving treats the work as a new ingredient. The fix is to keep selIngr in onSaveInstanceState and read it back before caricaArom or caricaBase runs. I am not putting the id file back, because that would leak into the next screen if the user backs out. The widgets and EditTexts restore their own state, so only the index needs saving. NuovaRicetta has the same problem with selRic, selBase and the aroma slots, and it gets similar handling.

The existing edit tests go through Screens.next and never recreate the activity. I am switching them to an ActivityController built from the started intent and calling recreate() before save. In the base test I click dil_h2o before recreating, which checks that the toggled dilution survives and still reaches diltype_base1, and that the confirm dialog still shows "H2O: 10.0 %". The key assertions are that narom and nbase stay "1" after saving, which proves no duplicate was written, and that the flavour category of the edited aroma, both its number and its text, is unchanged.